In the S7 clock settings, choosing the vertical time style puts the hour and minute much closer together in the preview than when the screen is reopened or the size slider is moved. The preview should look the same however the style is reached, so users see what they actually get.

When the time style selection is 0, the handler switches previewLayout to vertical and sets negative padding on hourText (bottom) and minuteText (top). Both currently use half of s7_timeview_size, so at the default 30 each gets -15. The code's own comment says onResume and the seek bar compute these paddings with /4 and /6 instead. So the overlap depends on which path last set it, and picking the style gives a tighter stack than reopening the screen. I'll use /4 for the hour's bottom padding and /6 for the minute's top padding, matching the other two paths, rather than changing those paths to /2.

The horizontal branch, which resets the padding to 0, stays as is. A test should select the vertical style at a few sizes and check that both paddings match what onResume gives at the same size. Integer division truncates, so odd sizes matter. Pulling the calculation into one shared helper would stop the three paths drifting apart, but that is a larger change than this fix needs.